The list view holders, such as the buy-records holder, call the recycler base classes through unclear single-letter methods like `a(...)`. Those names no longer line up with the base-class API, so the holders should use its real view-lookup and data-binding methods. That keeps them compiling and readable.

Right now BuyRecordsViewHolders finds its five views (name, IP, count, time, avatar) in the constructor by calling `a(R.id...)`. It binds data by overriding `a(BuyRecordBean)` and calling `super.a(data)`. The single-letter names are unclear. The base class `BaseViewHolder` is probably moving to the readable API: `$` for finding a child view and `setData` for the bind hook. The other holders and adapters switch over at the same time, to `$`, `setData`, `getContext`, `OnCreateViewHolder`, `OnBindViewHolder` and `getItem`.

I'll rename the calls in place and keep the field assignments and null check exactly as they are. I won't add a private wrapper that keeps the old names. That would hide the mismatch and keep the confusing names in use. The `@Override` on `setData` matters: if the base method signature differs, it fails to compile instead of silently turning into an unused overload that never gets called. Every other holder that overrides the bind hook needs the same pass, and usages are worth grepping for. A test should check that binding a BuyRecordBean still fills the name and buy-count text, and that a null bean leaves them alone.